ChannelSendLambda and several sibling action classes are written against opaque short type names. These are a Q2.a_2 callback interface, a D2.n_2.a return value, a u.A_2 list host and u.r items. That makes them hard to read and to call from the rest of the app. They should use the standard Kotlin function and unit types and the Compose lazy-list types, with unchanged behaviour.

Today ChannelSendLambda implements Q2.a_2 and has two branches. Mode 0 casts its target to TaskViewModel, sends a ToggleSlot with the stored id, and returns D2.n_2.a. Every other mode walks the j collection of the target's g() result on a u.A_2 and returns the first u.r whose field a equals id, or null. The names are unclear. Going by how FoldableSectionFinder reads g().j as the visible items and uses a as an index and m as an offset, these are probably a LazyListState's visible item infos. So I'll implement Function0 and return Unit.INSTANCE. The lookup goes through getLayoutInfo().getVisibleItemsInfo() and compares getIndex() to id.

I'll keep the hand-written loop rather than switching to a helper so that the first-match-or-null behaviour stays exact. Only items in the visible window can match, so an index outside it still gives null. Every caller that builds this class with a non-zero mode has to pass a LazyListState, which needs checking. The sibling action classes move to the same Function0 and Unit types. A test should check that mode 0 sends exactly one ToggleSlot and returns Unit, and that the lookup returns the matching visible item or null.